The load button in the configuration screen takes its content from a singleton property whose name is lambda-1. That name says nothing about what the content is, so anyone reading the button code has to go and look it up. The onClick handler also creates throwaway locals, requiredArguments and appVersionValue, that each get used only once and make the navigation call harder to follow. I want the button's content referenced by a descriptive name and the click handler trimmed down. Navigation behavior and the arguments passed must not change.

Right now the Button's onClick calls fragment.requireArguments() and stores the result in requiredArguments. It reads "uiType" from that and copies appVersionState.value into appVersionValue. Then it calls navigateWithFinalConfigurationBundle with the nav controller, the compose action id, the state values and uiType. Neither local is used again after that call, so both are only indirection. I'll inline them. That means reading the uiType int straight off fragment.requireArguments() and passing appVersionState.value directly as appVersion. Both reads still happen inside the click lambda, at click time. requireArguments() still throws if the fragment has no arguments, same as before.

The content lambda lives in `ComposableSingletons$ConfigurationFragmentComposeKt`, and its KDoc already calls it the load button's content. I'll rename the property from lambda-1 to loadButtonContent there and update this reference to match. It's a plain rename of a Kotlin property, so every other use of lambda-1 in the project probably needs updating in the same change. Otherwise the build breaks. I also considered giving the button an inline Text lambda here instead of the singleton. I'm keeping the shared singleton so the button's structure stays the same and the fix stays small.

The LiveLiterals-based color and corner radius are unclear in form, but this task doesn't touch them, so I'll leave them alone. A test should check that clicking the button still navigates with the uiType from the fragment arguments and the current state values, including appVersion. It should also check that the button still shows the load_player string.